The dependency-wiring modules, including the calendar one, guard their non-null parameters with calls to `bi.m_2.f`. That helper's name is unclear and says nothing about what it does. Anyone reading or debugging these provider methods has to go and look it up to learn that it is a null check. We want these methods to use the standard Kotlin runtime parameter null-check instead. The parameter-name strings should stay as they are. The guards should read plainly and fail in the usual, recognisable way when a null argument arrives.

In `CalendarModule`, each provider method first passes its parameters to `bi.m_2.f` with the parameter name as a string. That applies to the context in `provideCalendarDao`, the two data sources and the mapper in the repository provider, the DAO in `provideCalendarLocalDataStore`, and the API in `provideCalendarRemoteDataStore`. The helper's name is unclear. Its call shape, an object plus a parameter name, matches the Kotlin runtime's non-null parameter check, so it is probably meant to do the same job. I still want to confirm that before relying on the two throwing the same way.

I'll replace every such call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the name strings exactly as they are so any failure message still points at the right argument. I considered dropping the checks entirely, or writing `Objects.requireNonNull`. Matching the Kotlin runtime call, though, keeps these Java modules consistent with how Kotlin-compiled code reports null parameters. The project already uses `AppDatabase.Companion`, so the Kotlin runtime is probably on the classpath, but the build should confirm it. The comments about argument order and the application context stay as they are, and the wiring itself does not change.

The same replacement applies to the sibling modules: event, article, faculty, facility, achievement and the others. Afterwards I'll search the project for any `bi.m_2.f` call I missed, and for whether anything else still depends on that helper. A test for each provider method should pass null for each parameter. It should assert that an exception is thrown and that its message names the expected parameter, which pins down that the name strings were carried over correctly. A second check should confirm that non-null arguments still produce the same concrete objects as before: `CalendarRepository`, `CalendarRemoteDataSource` and `CalendarRepository2`, with the local and remote sources in their current order.